The KMIP request and response classes (Create, Register, ObtainLease, RekeyKeyPair and others) get a child of a TElKMIPNode by index through an accessor with a long, unclear name. The name appears in every payload save and load routine, often nested two or three deep. That makes the code hard to read and review, and it sits oddly next to getChildNodesCount. The node should offer a plain, readable indexed child accessor, and these classes should use it. Nothing should change in what is written to or read from a message.

In TElKMIPCreateResponse the save path adds a Response Payload node to the batch item and takes that child back by its index. It then adds the ObjectType (type 5) and UniqueIdentifier (type 7) nodes to it. When the template attribute is set, it appends an empty slot with addChildNode(null) and lets FTemplateAttribute.saveToNode fill that slot. The load path walks the payload's children up to getChildNodesCount() - 1 and compares each tag name against the object type, unique identifier and template attribute tags. A repeated field is reported, but the later value still overwrites the earlier one. Every child lookup on both paths goes through tElKMIPNode$ChildNodes$public$getter$580. Where that name comes from is unclear, and it makes the nested save expressions almost unreadable.

So the problem is readability and consistency, not behaviour. The count accessor already follows a normal getter style, and the indexed accessor should match it. I will use getChildNode(int) everywhere a child is taken by index.

I am keeping this a mechanical swap at each call site. Some places invite more cleanup. TElKMIPRegisterResponse, for example, repeats Node.getChildNode(lPayLoadNode) inside the loop, and a local variable would tidy that. But pulling values into locals or reshaping loops in the same pass would mix a rename with logic edits across many files. That makes review harder. A pure rename can be checked by eye: one call replaced by another with the same argument.

The point needing the most care is the nested save form: getChildNode(idx).getChildNode(getChildNode(idx).addChildNode(null)). Java evaluates the receiver before the argument. The outer getChildNode(idx) therefore resolves the payload node first, then the argument appends the empty slot and returns its index. Since both refer to the same payload object, the slot the inner call returns is the one just appended. This only holds if getChildNode returns the same stored reference the old getter did, with no copy and no other bounds behaviour. I need to confirm that in TElKMIPNode. Whether the old accessor stays for other callers or goes away also needs a look. The load-side rules stay exactly as they are: the last occurrence wins on duplicates, and FObjectType is stored before the range check. The check is Integer.compareUnsigned(FObjectType - 1, 9) >= 0, and the comment names 1..9 as the valid range. The template attribute loader stays wrapped in its try/catch, which turns any failure into a load error.

The same swap has to go into every other class that uses the old name. That includes the Register and ObtainLease responses and the RekeyKeyPair request with its common, private and public template attribute slots. It also includes further KMIP classes beyond these. Afterwards I will search the whole project for the old identifier so no reference is left behind.

Tests should pin down that the output is identical. A Create response with a result status other than 1 and a set template attribute should save to the same node tree as before. It should have Response Payload children in the order ObjectType, UniqueIdentifier, then template attribute. It should load back to the same FObjectType, FUniqueIdentifier and attribute contents. Duplicate ObjectType or UniqueIdentifier entries should still keep the last value. An out-of-range object type with RaiseOnError false should still leave the value in FObjectType and set the load error fields. For RekeyKeyPair, the three template attribute slots should keep their order and tags. A clean build with no remaining references to the old accessor completes the check.